Tests cannot yet cover what happens when a user leaves a screen while its network answer is still on the way, such as the news feed in MainActivity. The local test server always answers at once. I need a server whose answer can arrive late, so these departures can be tested.

In AppTestBase, serve(body) starts an HttpServer on 127.0.0.1 at a free port. It answers every request with the given body straight away. So every fetch in the tests finishes before the test can act. There is no way to leave the news screen, for example by clicking btn_favorite, while the wait dialog is still up. I will add an overload serve(body, lateMillis) that sleeps in the handler before it sends the headers. serve(body) will delegate to it with 0, so existing callers keep their behaviour. If the handler is interrupted, I restore the interrupt flag and still answer, so the test never hangs.

Sleeping on the server side makes the delay real for whatever HTTP client the app uses, and the app code stays untouched. The MainActivity test will pass 1000 ms. It then checks that the dialog closes when the user leaves, and that no toast appears after the empty feed arrives late.